The profile dataset does not line up with the reactive persistent dataset base class as it now stands. The base class's type parameters run data type first, then parameter type, and its remote hook now has a different name. The profile dataset also depends on short, cryptic operator names and on a helper object from an unclear package. It should compile against the current base class, and its behaviour should read the same way the other datasets do.

Right now ProfileReactiveDataset extends ReactivePersistentDataset<Void, Profile> and overrides refreshRemote. The sibling datasets (badge tags, timeline, notifications, sponsor ads) all declare the data type first and the parameter type second, and they override fetchData. So I swap the generics to <Profile, Void> and rename the override to fetchData. The body stays as it is: the profile is driven by userProfileProvider, so fetching only returns an empty observable. I change emptyObservable() to return Observable.empty() instead of the unclear e_2.c, and I drop that import.

In the reload path, the chain on getUpdates() uses .e(500L, TimeUnit.MILLISECONDS) and then .j(). The comment already says a 500 ms timed operator followed by j, and I read these as take with a time window and then first. Other callers still need a look. Anything that calls refreshRemote on this class, or that relies on the old type order, has to change too. A test should check that reload emits the first update that arrives within 500 ms. It should also check that fetchData completes without emitting anything.